The output-stream sink fails to compile. It mixes a Long byte count with an Int segment length when choosing how much to copy, it assigns okio's internal segment position, and it needs okio's offset-and-count check. It should build and still copy at most one segment's readable bytes per step.

In the write loop, `remaining` is a Long, but `head.limit - head.pos` is an Int. So `minOf(remaining, head.limit - head.pos)` has no matching overload. I convert the segment's readable length to Long before comparing, then narrow the result back to Int for `out.write`. The narrowing is fine because the minimum can never be larger than one segment's readable bytes. The comment's example, 10 remaining with 4 readable copying 4, still holds. The loop then advances `head.pos` by `toCopy` and subtracts it from `remaining`.

Assigning `head.pos` reaches into okio's internals. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but a write to an internal setter also needs INVISIBLE_SETTER, so I add it to the file-level suppression. The file probably calls `checkOffsetAndCount` to validate the requested byte count against the buffer, so I import it from `okio`; I should confirm that call. A test should write more bytes than one segment holds and check that every byte reaches the stream exactly once.